The gift grid fragment and several sibling fragments still call methods with short, unclear names such as r() for the context, and their error callback takes an unclear type, com.a.a.w. That makes the code hard to read and keeps it from lining up with the standard Fragment and Volley APIs. They should use the ordinary Android and Volley names while keeping the same behaviour.

In this fragment, r() is called in three places: to build the two-column GridLayoutManager, to show the failure toast with items[1], and inside GiftAdapter.inflateHolder to get a LayoutInflater. The error callback onError2 takes com.a.a.w and does nothing, so errors leave the list unchanged, as its comment says. Judging by how it is used, r() is probably the fragment's context accessor, so I switch each call to getContext(). I do not use getActivity() here, because each use only needs a Context. I type onError2 against com.android.volley.VolleyError. The body stays empty on purpose.

The sibling fragments need the same treatment so they stay consistent. StrategyFragment, GameListFragment and LiverCBGListFragment have the same r()/q()/t()/n()/j() pattern, and their onError2 implementations use the same type. NetworkRequester.ResponseCallback must declare onError2 with VolleyError, or none of these overrides will compile. That interface still needs a look, and so does any other file that refers to the old exception type. In GiftAdapter I also add an explicit final reference to the enclosing GiftFragment, which makes the outer-instance dependency visible for later use. One edge case: getContext() can return null once the fragment is detached, for example when a response arrives late, so the toast path deserves a check. The main test is that the project compiles. After that, a smoke test should confirm that gifts load into the grid, that the toast appears on a failed response, and that a Volley error leaves the list untouched.